The presenters decide whether a server response succeeded by comparing its code against a bare 200 literal. That literal is repeated in every presenter and in each callback within them. We want one shared, named success code that all of these checks refer to. That way the meaning is explicit, and if the success code ever changes it only needs to change in one place. Behaviour should stay exactly as it is.

In LssTiXianPresenter, three onNext callbacks compare a response code to the literal 200. The first handles the bank card list response (YinHangKaLieBiao) and the other two handle withdrawal responses (GongYong). On a match, the first calls getChangyongsijiSuccess and the other two call tixianSuccess with the fixed "提现成功" text. Otherwise each passes the server's message to the matching error method. The same literal appears across many presenters, including LssBangKaPresenter, LssOwnPresenter, ZhiFuMiMaPresenter, ZhiHuiDanPresenter and others. So the real need is a single definition, not a local fix. I'm putting the constant in a Const class in the network package, next to Net, because it describes the server protocol rather than any one screen. A private static final in each presenter would just copy the magic number into every file. A shared helper method would also change how the conditions read, which is more than this needs.

Const.OK has to equal 200 exactly. If it is a compile-time int, each comparison stays a plain equality and no branch changes, including the inverted `!=` check in YinHangKaLieBiaoPresenter. Each affected file needs the new import. I should search the whole project for any remaining `== 200` or `getCode()` checks so none are missed. A useful test feeds a 200 response and a non-200 response into each presenter and asserts that the right view method is called, with the same argument it receives now.